In the login/signup flow, asking to go to signup sends the user to the login screen instead. Finishing the flow also drops the user preferences passed in, so whatever handles completion gets null. Signup should open the signup screen, and completion should pass the given preferences through.

In LoginSignupActivityViewModel, navigateSignup posts Event(clearFragmentStack) to _navigateLogin. That is a copy-paste slip. Every signup request ends up on the login screen, and the activity never sees a signup event. The completion function has a similar slip. It builds its Pair with a hard-coded null instead of the preferences parameter, so whatever observes _navigateComplete always gets null preferences, even when a caller supplies them.

The fix is to have navigateSignup post Event(Unit) to _navigateSignup, which probably carries Unit, so the clearFragmentStack argument has nowhere to go. I keep the parameter so existing callers still compile, even though it becomes unused. Completion passes preferences into the Pair next to clearFragmentStack. Tests should check that navigateSignup emits on _navigateSignup and not on _navigateLogin, and that the completion event carries the exact preferences passed in, including null when none are given.